Toast calls across the fragments pass a bare 0 as the duration argument to ToastUtil.diyToast, and in one place a bare 17 as the gravity. Readers have to know Android's constant values to understand how long a message shows or where it appears. The calls should name their duration and gravity explicitly, and on-screen behaviour must not change.

In MainFragmentXin two calls to ToastUtil.diyToast pass a literal 0 as the third argument. One is in the handler's case 1, which shows msg.obj. The other is the "network is weak, try again later" message in the else branch after the daily-attendance subscription. That 0 is the duration, and Toast.LENGTH_SHORT is defined as 0, so writing the constant keeps the behaviour the same and states the intent. The same pattern appears in ExpiredFragment, AlreadyUseFragment, MainFragment, both shopping-cart fragments and BrandXinFragment. I am changing all of them together so the codebase stays consistent.

In this file I only need to import android.widget.Toast, because Gravity is already used. BrandXinFragment also uses a raw 17, which equals Gravity.CENTER, so it needs the Gravity import as well. I am leaving the remaining arguments as they are, including the y-offset of 350 in the cart checks. This is a readability change, so there is no new behaviour for a test to pin. A check that toasts still show briefly and centred is enough.